Coroutine launches in the Compose UI callbacks, such as the bottom-sheet drag animation, go through an opaquely named helper with a bare trailing integer and null arguments. Nobody reading the call can tell it is a plain launch. These call sites should read as ordinary, self-explanatory coroutine launches with the same behaviour.

In DragAnimationCallback.invoke, the drag animation block is built from offsetAnimatable, offset and target, then handed to kotlinx.coroutines.g.c with two nulls and a trailing 3. The comment already says this is a fire-and-forget launch in the given scope, and that overlapping calls each start their own animation. The unclear name and the mask-style integer hide that, though, so a reader has to trust the comment. I want to call BuildersKt.launch directly and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the semantics (the same scope, no extra context, default start) while making the call say what it does. It also needs the BuildersKt import.

The same pattern recurs in many other callbacks, such as tooltip dismissals, list scrolls, tab clicks and the toast removal. All of them get the identical rewrite so the codebase stays consistent. A test should check that invoking the callback still launches the animation in the scope without blocking, and that repeated drags each start their own animation.